The crash handler takes over as the default uncaught-exception handler and throws the previous one away. Whatever the platform or another library would normally do on a crash, such as ending the process or showing the system crash behaviour, never happens. The report upload runs on a background thread that nobody waits for, so it can be cut off. The upload also sends a fixed host header instead of the real server's, and leaks its streams and connection when something fails. Creating the log directory fails when its parent folders are missing. All of this should be fixed.

Today `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)`. Its comment says the previous default is not kept. So after our report is written, nothing further happens: the runtime's normal crash handling never runs, and neither does any other reporter installed earlier. `uncaughtException` starts `new Thread(uploadTask)` and returns without waiting. It then writes the log file and ends. Nothing stops the process from going down while the upload is still in flight.

I'll keep the previous handler in a field and call it at the very end of `uncaughtException`, passing the same thread and throwable. One edge case is `init` being called twice. A second call would read `this` as the previous default, and chaining to it would make the handler call itself forever. So I only store the previous handler when it isn't `this`. A null previous handler is fine, because the call is guarded by a null check.

Handing off to the previous handler is likely what kills the process. The upload has to finish first, so I keep a reference to the upload thread and join it after the log is saved and before the handoff. I could run the upload inline instead. Joining keeps the upload running alongside the file write, and it leaves `uploadTask` as it is. If the join is interrupted, I print the trace and still call the previous handler. That way a crash never goes unhandled. The old comment saying the thread is not joined has to be updated to match.

In the upload method, the "HOST" header is hard-coded to one fixed address. It should come from the target URL, and `url.getAuthority()` also keeps a non-default port. The stream handling closes `fis` and `os` only on the success path. An exception from the file read or the writes leaks both, and the connection is never disconnected. I'll wrap the body in try/finally. The finally block closes whichever stream was opened and calls `conn.disconnect()`. The explicit closes before `getResponseCode` stay, because the request body has to be flushed before the response is read. Closing a second time in finally should do no harm.

In the log-directory helper, `mkdir` fails when intermediate directories don't exist yet, so I'll use `mkdirs`. The helper also checks `logDir != null` after already calling methods on it. That check looks odd, but I'll leave it alone.

Tests should pin down a few things. The previously installed handler is called exactly once, with the original thread and throwable. Calling `init` twice does not make the handler call itself. With upload enabled, the handler does not return or reach the previous handler until the upload thread has finished. The upload request carries the authority of the configured upload URL as its host header. A failing upload still releases its resources and still lets the previous handler run. The log directory is created even when its parent folders are missing.